In the home ads gallery, recycled item views pile up overlay layers: scrolling back and forth stacks new price or text overlays on top of old ones, or leaves an overlay from another ad visible. Separately, an ad that uses the text overlay style with no star code crashes the gallery. Each item should show only its own overlay, and a missing star code should not crash.

In getView, the adapter reuses itemView through the ViewHolder tag. Then, depending on templatetype, it calls inflateLayerFilter and fills in a layer view, probably attaching it to itemView. Nothing ever takes that layer off again. A recycled view therefore keeps the overlay from its previous binding, and a new one gets stacked on top. I plan to track the current layer in ViewHolder. At the start of each bind I remove it from itemView, only when it is non-null and itemView is a ViewGroup, and then clear it. After the template switch I store the new layerView. Rebuilding the whole item view each time would also work, but it would defeat the holder reuse. I still need to check whether inflateLayerFilter attaches the layer directly to itemView or to a nested container, because removeView only works on direct children.

In case 2, personalInfo.getStarcode().getValue() throws when getStarcode() returns null. I'll pass null in that case instead. getStarText then has to handle a null input, which I need to verify. A test should bind the same recycled view twice with different templates and confirm it holds exactly one layer. It should also render case 2 with a null star code without throwing.